The past-trips screen fails to compile against its current layout. Its paging callback still refers to a load-more progress view by an older binding name, which no longer matches the id in the layout. The screen should build again, and it should still show and hide the "loading more" spinner while further pages of past trips are fetched.

YourTripPastCallback shows the full-screen progress when activity.start is 0. For later pages it makes a small spinner visible instead. It hides that spinner on both error and success and clears isLoading, so scrolling can request again. The callback reaches the spinner through activity.binding.loadMoreProgress, but the generated binding now calls that view pbProgress. Other callbacks are being moved to the binding names generated from the layout ids in the same way, for example tvRatings and reviewsList in the driver-detail callback.

I'll point the three references at pbProgress and leave the paging logic alone: the start check, the isLoading reset on error, and storing is_last into yesValue before binding. I could rename the layout id back to loadMoreProgress instead, but other code probably relies on pbProgress, so I'll check the layout and any other users first. A test should check that the spinner appears when start is not 0 and is gone after both success and error.